In the platform broadcast view, `renderState` sets visibility with the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is easy to misread and easy to get wrong on the next edit. The calls should read as the named Android visibility states, and behaviour must not change.

`renderState` computes `shown` from `state.getVisible()` and a non-null model. It then passes `shown ? 0 : 8` to both the view and `binding.headerLayout`. It also passes `getRemainingSeconds() <= 0L ? 8 : 0` to `tvRemainTime`. Those literals only match `View.VISIBLE` and `View.GONE` because the framework happens to use those values. One of the ternaries is inverted, so a reader has to decode each one carefully. The existing comment explaining "0 is VISIBLE and 8 is GONE" shows the problem. I could keep the literals and expand the comments, but using the constants makes the comment unnecessary and lets lint check the argument against the visibility annotation.

I'll switch all three calls to `View.VISIBLE` and `View.GONE`. Each mapping stays the same, including the flipped one on `tvRemainTime`, and the `<= 0L` bound stays as it is. I'll drop the now-redundant comment. The class probably already imports `View`, but I still need to check that. Nothing else needs to change. A test can confirm that a visible state with a model and positive remaining seconds shows all three views, and that a null model or a zero countdown hides the right ones.